ScaleHubUtils forwards scale connection state and live weight into LiveData through coroutines that run on the main dispatcher. This ties the singleton's first use to the main thread being available. Updates should reach observers correctly no matter which thread the flows emit on.

In its init block, ScaleHubUtils builds a CoroutineScope on Dispatchers.Main. It launches two UNDISPATCHED collectors that copy ScaleHub.connectState and ScaleHub.livingWeight into LiveData using direct value assignment. UNDISPATCHED only runs the first segment on the caller's thread. After the first suspension, each collector depends on the Main dispatcher to resume. Setting LiveData.value also requires the main thread. So the bridge breaks when the object is initialized, or the flows emit, where no main looper is available or ready, probably in tests or in early background initialization.

I plan to switch the scope to Dispatchers.Unconfined so the collectors resume on whatever thread the flow emits from. To keep that thread-agnostic, I'll replace the value setter with postValue, which hands the update to the main thread from any thread. The trade-off is that postValue coalesces rapid emissions, so observers may miss intermediate weights and see only the latest. That is probably fine for a live reading. It also means value reads right after an emission can be stale. A test should emit from a background thread and assert the final LiveData value arrives.